The chrome client that manages the fullscreen custom view and popup windows uses bare numbers in its Android calls. Visibility is set with 0 and 8, and the layout params of the video loading view use -1. The onCreateWindow parameters have meaningless names such as z, z2 and webView2. Readers must depend on comments to decode these values, and the comments can drift away from the code. I want the class to read clearly on its own, with framework constants named where they are used and meaningful parameter names. Its behaviour must stay exactly the same.

Right now getVideoLoadingProgressView builds a FrameLayout with FrameLayout.LayoutParams(-1, -1), and a comment explains that -1 means MATCH_PARENT. onShowCustomView hides the web view U with setVisibility(8), and a comment explains that 8 is View.GONE. Later in the same method the container o is made visible with setVisibility(0), and its comment says "visibility 0 (VISIBLE)". onHideCustomView uses 8 and 0 the same way on m, o and U. onCreateWindow takes (webView, z, z2, message) and names its new popup webView2. Nothing in this is broken. The problem is that the meaning depends on comments that repeat the framework's constant values.

I plan to replace each literal with the framework constant that has the same value: FrameLayout.LayoutParams.MATCH_PARENT, View.GONE and View.VISIBLE. After that, the parts of the comments that only decode numbers are no longer needed. I keep the comments that explain real behaviour: U stays hidden even when a second custom view is refused, and the view, the callback and the visibility are set together because onHideCustomView calls p_3 whenever m is non-null. I considered keeping the literals and adding better comments. That does not fix the underlying problem, because the comment and the value can still drift apart. A named constant cannot drift. In onCreateWindow, the two booleans become isDialog and isUserGesture, which matches the order of WebChromeClient's parameters. webView2 becomes popup. Neither boolean is read, so renaming them changes nothing. The nearby fields (U, o, m, p_3) and the r_2 client have unclear names. Renaming them would touch other files, so I leave them alone for now.

For edge cases I only need to confirm that the values are identical: MATCH_PARENT is -1, GONE is 8 and VISIBLE is 0. The compiler inlines these constants, so the bytecode is effectively the same. The order of calls stays the same. In particular, U is still hidden before the m != null check, and p_3.onCustomViewHidden() still runs before U becomes visible again. Other files get the same treatment in the same pass, for example Color.TRANSPARENT, Toast.LENGTH_LONG and Context.MODE_PRIVATE. This file needs no new import because View is already used in it.

A test should check the behaviour that must not change. It should check that getVideoLoadingProgressView returns a view whose layout params are MATCH_PARENT in both directions. After onShowCustomView, U should be GONE and o should be VISIBLE. A second call while m is set should leave U hidden. onHideCustomView should restore U to VISIBLE, set o to GONE and call the callback once. onCreateWindow should return true and hand a WebView over through the transport.